In PlayerModule, one of the injected dependencies is an Integer field simply called `integer`, and the constructor and static factory take a parameter of the same name. That name describes only the type, so it tells nobody reading the class or calling the factory what the value stands for. That makes the long positional argument list easy to get wrong. I want this value to have a name that at least marks it as a configuration value, used the same way in the field, the constructor and the factory. Behavior must not change.

Right now PlayerModule is a plain holder of final public fields that implements GuideManager. It has a private-style constructor that assigns each dependency and a static factory that forwards every argument to that constructor. Among the hosts, controllers, executors and listeners sits a public final Integer called `integer`. It is passed in next to `backgroundExecutor` and before `playbackEventListener`. The name just repeats the type, so the meaning of the number is unclear. With this many parameters of loosely similar kinds, a name that says nothing invites mistakes.

I'll rename it to `integerConfig` in every place it appears: the field declaration, the constructor parameter and its assignment, the factory parameter, and the argument the factory passes through to the constructor. The parameter order and the type stay exactly as they are, so every caller that passes arguments by position keeps compiling and behaves the same. I thought about going further and changing the type to something more specific, or splitting it into a named value object. That would change the signatures and ripple out to every construction site, which is more than this clarity fix needs. A more exact name than `integerConfig` would also require knowing the value's purpose for certain, and I don't want to claim that.

The one real risk is that the field is public. Any code elsewhere that reads `playerModule.integer` directly would break when the field is renamed. I still need to search the project for such accesses and update them. Reflection or serialization that uses the field name would also need a look, though that is probably unlikely for a module holder like this. Inside the class, every reference has to change in step so that the constructor assignment doesn't end up referring to a name that no longer exists.

No behavior changes, so a test only needs to confirm that the value passed to the factory comes back out through `integerConfig` unchanged, and that the neighbouring fields `backgroundExecutor` and `playbackEventListener` still receive their own arguments. That pins down that the positional order was preserved.